In the AdMob native ad view class, the two private helpers that change the visibility of the ad's logo, title, body, call-to-action button and icon are named as if they manage a loading state. In practice they only hide or reveal whichever views are passed to them. The misleading names make the init, bind and reset paths harder to follow and invite wrong assumptions about a loading indicator. The wanted outcome is names that describe what the helpers actually do, with no change in behaviour.

The class has two private varargs helpers, hideLoadingState and showLoadingState. Each returns early when the array is null or empty and otherwise walks the given views. Their call sites are the view initialisation after setVisibility(VISIBLE), the point in the bind path marked "set INVISIBLE until the ad view is assembled", the point after layoutContentAd is detached from its parent and before it is added to the UnifiedNativeAdView, and the reset path after removeAllViews() and initView(). Nothing at those sites concerns a loading state. The helpers hide the ad's content views until the UnifiedNativeAdView is assembled, then show them. The names describe intent that isn't there, and that is the whole problem.

I'm renaming them to hideViews and showViews. They are private, so the rename only reaches the three hide calls and the one show call in this class. I'll leave the bodies alone: the early return for a null or empty array and the per-view loop stay as they are. The comment at the bind-path call still reads correctly afterwards. I considered collapsing the pair into a single setViewsVisibility(int, View...), since the two bodies probably differ only in the constant they apply. I prefer two intention-revealing names because the call sites read as plain "hide these" and "show these". I'll keep the change as a pure rename.

Since the methods are private, nothing outside this class should break. Other callers could exist through reflection, but that is unlikely, and a quick search will confirm it. A test would pin down the behaviour the rename must not alter. After init and after reset, the logo, title, body, CTA button and icon should all be hidden. After binding a native ad they should all be visible, with the title, body and CTA text populated from the ad.